The provider fields in SingletonComponent are named after the wrong types. preferencesProvider actually yields DeviceHelper (id 0), and dataSourceProvider yields UserPreferences (id 1). The doc comment even warns that the field names do not follow the types. This invites wrong casts at call sites. The fields should be named for what they provide, and every caller should stay consistent.

Right now SingletonComponent builds four cached providers from SingletonSwitchProvider with ids 0 to 3. Its comment maps those ids to DeviceHelper, UserPreferences, RateRepository and Firestore. The first two fields, preferencesProvider and dataSourceProvider, don't match those types, so anyone reading ViewModelSwitchProvider sees a DeviceHelper cast on preferencesProvider and a UserPreferences cast on dataSourceProvider. That looks like a bug even though it isn't. The comment admits the mismatch rather than fixing it.

I'll rename the two fields to deviceHelperProvider and userPreferencesProvider and drop the comment line that excuses the mismatch. I won't touch the ids, because reordering the switch would force changes in SingletonSwitchProvider and risk the runtime casts. That is exactly the fragility the comment in ViewModelSwitchProvider warns about. repositoryProvider and firestoreProvider already read correctly, so they keep their names.

The fields are public, so every reference has to move with them. ViewModelSwitchProvider's MainViewModel and MarketViewModel cases need updating, including the comment about the cast. Other readers probably exist and still need a grep. A test should get each view model out of the component and check that MainViewModel receives a DeviceHelper and MarketViewModel a UserPreferences, with no ClassCastException.